Across the app, several classes carry leftovers that hurt readability. There are intent extras and button text that are read and never used, bare numeric literals where the platform has named constants, and fully qualified names or casts that are not needed. Behaviour must stay exactly the same. The aim is code that says what it means, so later maintenance and review are easier.

In DonationAdapter, completeResponseReceiver reads two string extras, "status" into resultOne and "response" into result. Only resultOne is ever compared with "OK". I can drop the unused read and name the status value result, and the comparison against "OK" behaves exactly as before. In getView, buttonStatus is pulled from vh.donateButton's text and never used, so it goes. The raw 0x00000000 passed to setBackgroundColor is the same value as Color.TRANSPARENT, and naming it documents the intent. Color probably needs an import unless it is already there, so I need to check.

The other classes need the same kind of cleanup. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. Cipher modes 1 and 2 become Cipher.ENCRYPT_MODE and DECRYPT_MODE, and a Base64 flag of 0 becomes Base64.DEFAULT. Fully qualified PorterDuff, Intent and AlertDialog references get shortened where imports allow, and redundant ViewPager casts go.

None of this should change behaviour. A good test would send a broadcast with status "OK" and check that the list row's status updates as it did before. Beyond that, the build compiling with the same constant values is the main check.